Activities currently inflate their data-binding layouts through a mix of in-house helpers in app.core: LayoutBinder.bind, LayoutBinder.setContentView, LayoutBinder.bindContentView and BindingUtils.setContentView. The TOTP verify workflow screen is one of them. Every screen should set its content view the same standard way so the duplicated wrappers can eventually be dropped.

Right now WorkflowTOTPVerifyActivity's onCreate calls LayoutBinder.bind with R.layout.workflow_totp_verify and casts the result to WorkflowTotpVerifyBinding. Other activities do the same job through BindingUtils.setContentView, LayoutBinder.setContentView or LayoutBinder.bindContentView. These differently named wrappers all appear to set the activity's content view and return the generated binding. That makes the code harder to read and means the project maintains its own copies of what androidx.databinding already offers. I'll switch this call to DataBindingUtil.setContentView and replace the LayoutBinder import with the androidx one. The cast and the rest of onCreate stay as they are.

I could consolidate on one in-house wrapper instead, but that keeps an indirection nobody needs. One thing I should confirm is that LayoutBinder.bind really does set the content view, not only inflate, so that behaviour doesn't change. I'll make the same swap across the other activities and check whether any callers of LayoutBinder or BindingUtils remain. A quick check is that the TOTP screen still shows its layout and that the binding's views are non-null right after onCreate.